In the design editor's text panel, the font page's "get more" card opens the font picker, but whatever font the user downloads or imports there never reaches the selected text. Picking a font in the picker should apply that font to the text being edited.

Today, kind 11 in HeaderClickListener just calls startActivity on the adapter's activity with an Intent for ObFontMainActivity. Nothing ever listens for an answer, so the font path the picker can hand back goes nowhere. The text panel's font page (PremiumFlow) is the natural receiver. It knows the fontListener (the editor, via onTypefaceSelected) and can turn the path into a Typeface. So when the adapter has a fragmentHost that is still added, I launch through fragmentHost.startActivityForResult with a request code that PremiumFlow owns. That routes the result straight to the fragment rather than to whatever activity hosts it. If there is no host fragment, or it has been detached, I keep the plain startActivity so other screens that use the adapter behave as before.

PremiumFlow needs to build its list, handle onActivityResult, and refresh the families in onResume. It should ignore a result that has the wrong code, is not OK, has no data, has an empty path, or points to a missing file. The test should add text, tap btnGetMore, and assert the picker was started for a result. It should then deliver an OK result with a real font path and check that the current TextSticker's fontName is that path while its text stays unchanged.